Relationship selectors are meant to produce their own text form from shared code, but the direct-adjacent selector (`a + b`) does not yet say which combinator it stands for, so it cannot be written back as text the way the others can. It should render with a plus sign between its two parts.

The base class `RelationshipSelector` is being reworked so that each subclass only reports its combinator string. Shared code then builds the selector text from that. `DirectAdjacentSelectorImpl` already answers the structural questions, but nothing here tells the base which symbol to use. I give it a package-private override that returns " + " with spaces on both sides, which probably matches how the other combinators are padded; I still need to check that against the sibling classes. Storing the symbol in a base-class field would also work, but an abstract method makes every subclass declare its own and fits the existing override style in this class.

The same base-class cleanup renames the helper that lazily creates the result set. So in `relatedCovers` the call changes from `ensureSet` to `orNewSet`, and the behaviour stays the same. That method still walks back over non-element siblings to the nearest previous element. It adds that element only if it is not already in the set and the main selector covers it. A test should check that an adjacent selector renders with " + " between its parts, and that the covered-node results of `relatedCovers` are unchanged.